The UniFFI callback vtable structures, such as the analytics SDK reset sender one, mark their function-pointer slots and constructor parameters with a nullability annotation from `unnamed.Nullable2`. That annotation has an unclear name and is inconsistent with `android.annotation.NonNull`, which the same files already use. The slots are nullable, because unset entries are written as null function pointers. The nullability marking should use the standard Android `Nullable` annotation across all of these vtable classes. Tooling and readers can then rely on a single consistent annotation family.

Today `UniffiVTableCallbackInterfaceAnalyticsSdkResetSender` annotates its `reset` and `uniffiFree` fields with `@Nullable2`. It does the same on both parameters of its public constructor and of the nested `UniffiByValue` constructor. The import comes from `unnamed`, while `NonNull` is already imported from `android.annotation`. The synthetic `UniffiByValue` constructor that takes a mask passes null for any slot whose bit is set, so these slots really can be null. The annotation's meaning is correct; only its source is the problem.

The simplest fix is to swap the import for `android.annotation.Nullable` and replace every `@Nullable2` use with `@Nullable`. I want the `NonNull`/`Nullable` pairing to come from the same package. The annotation changes only metadata, so `Structure.FieldOrder` and the field layout that JNA maps to the native vtable stay exactly as they are. The class comment warns that `reset` has to stay ahead of `uniffiFree`, so I will not reorder anything. `@FieldTarget` stays on both fields as it is.

The same pattern shows up in the other vtable classes: the chat file upload reader and listener, the refreshed token store, the feedback image reader, and the IM connections listener, which uses `@ConstantAnnotation` rather than `@FieldTarget`. Those all need the same swap, so the codebase should be searched for any remaining `Nullable2` references. Once nothing uses `unnamed.Nullable2` any more, it can probably be deleted, but I still need to check for other users first. A test only has to confirm that each class still compiles. A reflection check could also confirm that the fields carry `android.annotation.Nullable` and that the field order is unchanged.